The public icon table in WeatherViewAdapter is misspelled as WEATEHR_FORECAST_ICON. The name should be spelled correctly so the code is easier to read and search, and every place that uses the table, including the widget providers, should keep working after the rename.

WeatherViewAdapter has a public static int array, WEATEHR_FORECAST_ICON, that holds the drawables sunny through cold. It is indexed by the FORECAST_ICON_* values, so its order must stay fixed. The adapter falls back to it when a theme's forecastLogoMap has no entry for forecast_id. The widget providers also read it directly, for example WidgetProviderFourByFour when it sets the forecast icons. The only problem is the transposed letters in the name. That hurts searching and invites new code to copy the typo.

I will rename it to WEATHER_FORECAST_ICON and change every reference in the same pass. I am not adding a deprecated alias, because that would keep the misspelling alive. The array contents and their order stay exactly as they are, since FORECAST_ICON_CODE_IMAGE_MAP lookups depend on them. I still need to search the whole project for the old name, including the remaining forecast slots in the widget providers. The real test is that everything compiles, plus a check that the fallback icon for a given forecast_id resolves to the same drawable as before.